On high-density screens the "loading" text on the category screen comes out far too large. Pressing Back there shows the confirm-exit dialog, but the activity also goes ahead with its default back handling. Text should match the dimension resources, and Back should only raise the dialog.

In SelectCategoryScreen the loading TextView passes getDimensionPixelSize(R.dimen.categoryTextSize) to the one-argument setTextSize. That call treats its value as sp, so a size already converted to pixels gets scaled a second time. The effect grows with screen density. The cleanest fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the single source of truth. Going back to raw sp numbers would lose the per-density dimens. The same double scaling appears elsewhere too: Popup uses the one-argument form, and GameCompletedPopup and GameScreen pass pixel values with COMPLEX_UNIT_DIP. Those need the same unit fix.

In onKeyDown, the KEYCODE_BACK branch calls showAlertDialog and then falls through to super.onKeyDown. The default back behaviour therefore probably still finishes the activity. Returning true consumes the key so only the dialog appears. Tests should run under an xhdpi qualifier, where double scaling shows. They should assert that getTextSize equals getDimension of the resource within a pixel, and that Back leaves the activity not finishing with the dialog shown.